The coroutine bodies, including the location-permission check, rely on a project-local results helper to rethrow failed resume results. They also implement a raw, untyped Function2. The same check should come from the standard Kotlin runtime, and the interface should be declared with explicit type arguments. Then these classes rest on standard library behaviour rather than a project shim, and compile cleanly.

PermissionCheckCoroutine is a SuspendLambda that implements the raw Function2. Its invokeSuspend first calls ResultChecks.throwOnFailure(obj) from the results package. After that it reads ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, treats 0 as granted, and writes into the permissionGranted state. The only job of the helper is to rethrow when the coroutine is resumed with a failure. kotlin.ResultKt.throwOnFailure does exactly that, so I switch the import and the call to the standard one. I could keep the local helper and only fix the generics. That would leave two sources for the same behaviour, and sibling coroutines already import kotlin.ResultKt.

I also declare Function2<Object, Object, Object> in place of the raw type. Object matches the erased signatures that invoke and create already use, so no overrides need to change. The permission logic and the state writes stay as they are. The other coroutines need the same treatment: RouteSourceUpdater, RouteClearCoroutine, LifecycleLaunchCoroutine, LoadPresetCoroutine and the rest. Where a local ResultKt class clashes by name, I use the fully qualified kotlin.ResultKt. A test should check that a failure result passed to invokeSuspend is rethrown before the permission check runs.